Every notification call in the game passes a bare number as its duration: 1 for the tutorial messages in Tutorial, 0 for short feedback such as "BACKPACK_IS_FULL", "NOT_ENOUGH_MONEY" and the crafting warnings. Nothing at a call site says which number means a long display and which a short one. That makes the code hard to read and easy to get wrong when someone adds a new message. The wanted outcome is that each call says plainly whether its notification is long or short, using one shared definition, with no change to what players see.

Right now every showNotification call in Tutorial passes the literal 1 as its second argument. That covers TUTORIAL_FACTORS in isBackpackFirstShown, every branch of the currentAction switch (TIP1, TIP2, MANA, DAMAGE, ARMOR, DEXTERITY), the forester message and TUTORIAL_DROPPED_ITEM. The other call sites I'm touching pass 0: Gravepack when the backpack is full, ShopView for a full backpack or too little money, and CheckCrafting for the level requirement and for missing ingredients. So 1 seems to mean "show long" and 0 "show short", but a reader only learns that by checking the notifications manager.

The underlying issue is that the duration is an unnamed magic number. A tutorial tip needs time to read and an error needs only a quick flash, and that difference is the point of the argument, yet the code hides it. The risk is that someone copies a call from the wrong place, or mixes up 0 and 1, and nobody notices in review.

My plan is to give the two values names in the shared GS class in com.solsadex.game, as NOTIFICATION_LONG_TIME and NOTIFICATION_SHORT_TIME, and have every call site use them. Tutorial, Gravepack, ShopView and CheckCrafting each need an import of com.solsadex.game.GS. I'm not turning the second parameter into an enum or adding showLong/showShort methods. That would change the NotificationsManager signature and every caller of it, which is a bigger refactor than this readability fix needs. Constants next to the rest of the game-wide settings keep the method's type as it is and keep the change mechanical.

The main constraint is that behaviour must not change. NOTIFICATION_LONG_TIME has to equal exactly what 1 meant and NOTIFICATION_SHORT_TIME exactly what 0 meant. If the manager treats the value as an index or a flag rather than as milliseconds, the constants must keep those integer values and not some "nicer" duration. I still need to look at how showNotification reads the argument before I pick the values.

The Tutorial timing stays as it is. The 8000 delays passed to addTask, which chain MANA → DAMAGE → ARMOR → DEXTERITY, are a separate concept: the gap between tips, not how long each one stays on screen. I'm leaving them as literals rather than folding them into the notification constants, because tying them together would couple two values that happen to interact but mean different things. I also need to search the project for any other showNotification call that still passes 0 or 1 directly, so the naming is applied everywhere and not only in these four files.

For testing, I'd check that GS.NOTIFICATION_LONG_TIME and GS.NOTIFICATION_SHORT_TIME equal the old literals 1 and 0, so no call site changes behaviour. Beyond that, with a mocked or recording notifications manager, the test should show that the Tutorial paths (the backpack-first-shown path with and without mana, and the forester and dropped-item one-shots) request the long duration. It should also show that the backpack-full, not-enough-money and crafting failure paths request the short one.